A PaymentMethodV2 built with the three-argument constructor (id, publicIdentifier, isDefault) cannot be written to a Parcel while its payment method type id is still null. The caller has to set the type id first. A null type id should round-trip as null, the same way cardIssuer does, so partially populated objects can be passed between components.

Right now writeToParcel calls dest.writeInt(paymentMethodTypeId). paymentMethodTypeId is probably an Integer field, since the constructor doc says it stays null. Auto-unboxing a null throws a NullPointerException. The read side uses readInt, which could never give back null anyway. That is why the javadoc tells callers to set the type id before parcelling. cardIssuer already handles null through writeParcelable/readParcelable. I want the type id to behave the same way.

One option is a hand-written presence byte followed by the int. writeValue/readValue with Integer's class loader is shorter and already encodes null. The cost is a type tag per value, and I can live with that. Read and write must change together so the field order stays aligned. Once they do, the javadoc can say both fields round-trip as null. A test should parcel an instance with a null type id and one with a set type id, then check each field after unmarshalling.